On non-Windows systems the application does not restart after an update, because the relaunch command never starts anything. Also, if the update task fails, the user sees nothing at all. Updates need to relaunch reliably on Linux/macOS, and failures should be reported to the user.

The update runs in an anonymous task whose call method invokes updater.update(path). When that throws, nothing overrides failed(), so the exception disappears silently. The fix is to override failed() and pass getException().getMessage() to the existing showErrorDialog, with true as the first argument as at other call sites. I still need to check what that flag means, and whether the message can be null.

For the relaunch, both non-Windows branches build commands like "sh -c start isort.exe &". start is a Windows cmd builtin, so under sh it is not a command, and exec does no shell parsing of the trailing &. The command probably fails quietly. Using "sh startup.sh" in both the primary branch and the IOException fallback is simpler and consistent. That relies on startup.sh existing in the working directory and backgrounding the app itself, which needs a look. A test should confirm an update failure shows the dialog, and that on Linux the relaunch actually starts the app.